The store survey form breaks when an option group has no options yet. A plain group with an empty option list, such as a brands group that has not been filled in, stops the new-store info screen from showing its groups. The form should still show every group, the empty one included, so users can register a store before every group has options.

In StoreOptionGroupAdapter's holder bind, the column count for each group's nested RecyclerView is Math.min(optionGroup.getOptionList().size(), 3). That value is used once when the GridLayoutManager is created and again on every bind through setSpanCount. An empty optionList gives a span of 0, which GridLayoutManager rejects. The existing comment already says the group needs at least one option, so an empty group was never handled. Now that the server can send a group like "在售品牌" with an empty optionList, binding that holder fails and the form does not finish showing its groups.

I'll clamp the value to at least 1 with Math.max(1, ...) in both places, the constructor and the per-bind setSpanCount. A recycled holder can be rebound to an empty group, so fixing only the creation path is not enough. I could skip the grid for empty groups instead, but one empty column keeps the layout uniform and still lets the group title render. I'll update the comment to say that an empty group keeps one column. The test should add a plain group with no options to the survey groups and walk through registering a new store. It should then check that the info screen shows its texts, including "营业面积", "拜访备注" and the empty group's title.